Speech bubbles can only be placed over player characters today. When a scripted line belongs to a map object (an anchor-type sprite) rather than a player, there is nothing that puts the bubble over it. The bubble should sit over the object the way it does over a player: centred horizontally and raised to its name line. A few calls in this class also need to use the current names of the scene loader's drawing method and of the dialog's tail-side field.

Dialog positions kind 2 bubbles over a PlayerSprite using its offsetY, the textOffset of hitBoxes[0][0], fontAscent and labelOffset, then Engine.scale, less the bubble's anchorY. It centres horizontally with offsetX plus half of graphicsDef.width, then subtracts half the bubble width. Anchor has the same fields, so I'm giving it a method, attachBubble, that does the same arithmetic for an Element2 bubble. That keeps the placement rule next to the object that owns the geometry, and a caller just hands over the bubble. The difference is the vertical reference: I take the top of hitBoxes[1][this.rowIndex] instead of a fixed [0][0] entry, since an anchor's current row sets the frame it is actually drawn with. Row 1 is assumed to hold the name-line box, and I still need to check that for anchors.

Renames elsewhere make this class fail to compile. The scene loader's call is now drawEffect rather than play, and Dialog.side is now Dialog.lastTailSide, which the tail-direction code sets to 0 or 1. A test should check that the bubble is centred on offsetX + width/2 after scaling, and that its baseY matches the player formula when the hitbox values match.